The debug view holders and page view models look up views, layouts and dimensions through a separate ResourceIds indirection instead of the module's generated R class. We want these lookups to use the standard resource references directly, so the IDs stay tied to the layouts and stay easy to follow.

Right now GroupViewHolder finds its nested list with viewGroup.findViewById(ResourceIds.IdRes2.debugRecyclerView). The camelCase constant tells me nothing about which layout id it maps to, and it keeps a parallel ID table alive that has to be kept in step with the XML. The other debug holders (HeaderViewHolder, ValueViewHolder) and the core_ui_page view models use the same indirection. So I'm switching everything over to the generated R class in one sweep rather than keeping ResourceIds as a thin alias. Here that means importing com.draratro.exoplayer.R and using R.id.debug_recycler_view.

The risk is naming. The snake_case ids have to match what the layouts actually declare, and debug_recycler_view probably does, but I need to check the group layout. If the id is missing, findViewById returns null and the non-null RecyclerView property throws when the holder is built, which is the behaviour the KDoc already describes. Any layouts still using old id names need updating. Once every reference is gone, ResourceIds can probably be deleted. A test should inflate the group layout and build a GroupViewHolder without it throwing.